The generated Room implementation classes override createOpenHelper with a parameter type other than Room's own configuration class. The override therefore does not line up with the real framework signature. Room should hand its standard configuration straight to these database implementations, with no separate config type in between.

Right now Database_Impl.createOpenHelper takes a roomdb.DatabaseConfig and passes it to the OpenHelperCallback constructor, together with a DatabaseDelegate built from this, 16 and 5 and two identity hashes. The comment says the name and callback go onto a builder from SdkHelpers, and the helper itself comes from the factory in config. The trouble is the parameter type. Room calls createOpenHelper with androidx.room.DatabaseConfiguration, and this file already imports androidx.room.InvalidationTracker. So the custom config type in the signature probably keeps the @Override from matching the framework method. EventsDatabase_Impl has the same problem with persistence.DatabaseConfig.

The fix is to import DatabaseConfiguration and change only the parameter type. The method body stays as it is, because it still reads the config. I expect fields such as context and name to be used the same way, but I need to confirm that DatabaseConfiguration exposes the fields this body uses, including the factory. OpenHelperCallback is constructed from config, so its constructor, and SchemaOpenCallback's in the sibling file, have to accept DatabaseConfiguration too. A test should build each database through Room and check that open succeeds with the given version and identity hash.